Two problems with flight fares. Listing fares fails outright when a stored fare has no passenger attached, because building its passenger details throws. Separately, when updating flight details fails partway, the error is only printed, so the caller thinks it succeeded and half-applied edits get committed. Fares without a passenger should still list, and a failed update should report the failure and leave nothing half-written.

When a fare is mapped to its DTO, the code calls flightFare.getPassenger().getPerson() without checking anything, so a fare with no passenger throws a NullPointerException and breaks the whole listing. I'll set the passenger on flightFareDTO only when getPassenger() is non-null and leave it unset otherwise. Callers of the DTO need a look to make sure they handle a missing passenger. I won't guard getPerson() too unless a passenger can exist without a person. A test should map a passenger-less fare and get a DTO with no passenger and its other fields filled.

In updateFlightDetails, the catch block prints the stack trace and swallows the exception, so fields already copied onto the managed fare and its sectors still commit. I'll keep the logging and rethrow the same exception, and update the Javadoc to match. Catching checked exceptions separately may still be needed. Precise rethrow should compile only if the try body throws no undeclared checked exceptions, so I need to check the method signature. Only runtime exceptions trigger the container's automatic rollback, so checked ones probably still need handling. A test should make a sector update throw, and check that the exception reaches the caller and the stored fare is unchanged.